Online card payments at checkout stop halfway. The web order is sent, and when the backend answers that it is not yet completed, the client only sees "Order … is not paid". The 3-D Secure page the backend returns is never shown, so nobody can actually pay online. The client should be taken to that page. When they come back to the app, the order should be checked again. They should then be told whether it is accepted or still not paid, and the basket should be emptied once it is paid. The checkout test should cover both outcomes.

Right now the checkout fragment sends online and Google Pay orders as a web order. It turns the answer straight into a message: accepted if `isCompleted`, otherwise not paid. The test `anOnlinePaymentIsSentAsAWebOrderThatIsNotPaid` pins down exactly that dead end: it waits for a message ending in "is not paid" and stops. The answer probably carries a 3-D Secure page (url plus params), but the fragment ignores it, so the payment can never finish.

On the fragment side, when the answer is not completed and has a 3DS url, I build the url with the params appended as query parameters and start an ACTION_VIEW intent. I also remember the order id so `onResume` can send a transaction check when the client returns. That id has to survive recreation, so it goes into the saved instance state. A paid order, and also a plain cash order, now clears the basket. The same handler serves both the first answer and the check, which keeps the accepted/not-paid wording in one place.

The test needs to drive that round trip, so I am rewriting it as `anOnlinePaymentOpensThe3DSPageAndIsCheckedOnComingBack`. I need to simulate leaving for the browser and coming back. For that I keep the `ActivityController` from `launch()` in a field, so I can call `pause().resume()` on it. `launch().also { app = it }.get()` does that without changing the rest of `open()`. After resuming, I reassign `activity` from the controller so later lookups go through the current instance.

The assertions run twice, first unpaid and then paid, on the same checkout. This covers both branches and also shows that an unpaid attempt leaves the basket intact for a retry. Each round waits until Robolectric records a started activity and takes it. It then checks that the intent is ACTION_VIEW and that its data is the stub's 3DS path with the `order_id` query parameter. That proves the params made it onto the url. I read the page over `URL` and check that it mentions "3-D Secure", so the stub really serves the page the app points at. Marking paid goes through `stub.markPaid(id)`, which the backend stub probably still needs. Its transaction check has to answer from that flag, so that needs a look too.

Edge cases the test pins down: the message must read exactly "Order $id is accepted" or "not paid". The basket must be empty only when paid. The dialog is dismissed at the end of each round so the next `message()` wait does not pick up a stale one. The check also has to fire on a plain pause/resume, not only on recreation.